Several local variable and parameter names in the widget code say the wrong thing. In WidgetSettings, a `WidgetType` is called `widget` and a `SlotType` is called `slot`. Elsewhere in the widget code, similar names misstate what a value holds, for example a flag that comments call "round icon" or a label type called `iconType`. Anyone reading or reviewing the code is misled. The names should match what the values are, with no change in behaviour.

Right now the WidgetSettings constructor takes a `WidgetType` named `widget` and reads the default background, transparency, label colour and label shadow from it. In the refresh-rate loop, the value that `slotData.getType()` returns is held in a variable named `slot`. Both names suggest a widget or slot instance rather than its type. That is confusing here, because `SlotData` is the actual slot and sits right next to the variable. I rename them to `widgetType` and `slotType`. That follows the field name `widgetType` that the widget contexts already use, so the code reads the same across files.

Nearby code has the same problem. The one-row flag passed to `fillImageView` and `fillRemoteViews` is described as "fill cell" or "round icon". Its real effect is decoding icon-pack icons to a bitmap, so I call it `createBitmap` and fix the comments to match. In WidgetRenderer, `iconType` becomes `labelType` and `hasHidden` becomes `hiddenCount`. I also fix the slot list and the Elixir process flag in the broadcast receiver, and the backup file names in the editor. These are all local renames with no change to logic or signatures. The tests that matter are the existing ones: default settings from a widget type and the minimum refresh rate should come out exactly as before.